When a new search is started while results from an earlier search are still held, the results list asks for a later page instead of the first one. The new query skips its opening results. Each new search should begin at its own first page.

Right now loadResults computes the offset as a page index, results.size() / 20, whenever results are held and the mode is not MODE_REFRESH. That means a fresh query arriving through a new intent, probably loaded with MODE_FIRST, reuses the count from the previous query. With 25 items held, that count gives page 1. The cause is that the first-load mode is treated like a load-more. I'll add MODE_FIRST to the condition so it also forces page 0. I'll also update the doc comment to say so. The other option is clearing results before a new search, but that touches more state. Refresh already uses this exact mode check, so extending it is the smaller fix.

The test should pin down the full flow. First, the retry panel appears and a tap on it searches again. Then a load-more brings the count to 25 and the footer goes GONE. After that, a new intent searching "练习题 1" must give exactly 11 items, which is the first page of that query. Keeping the ActivityController lets the test call newIntent.